In the star-log service that records a member's lesson stars, the local variable holding the Redis key is called `wordLogKey`. The key actually comes from `getUuidStar` and tracks star answers, not words, so the name looks copied from the word-log code and misleads anyone reading or debugging it. I'd like the naming in both `memberLessonStarLogAdd` and `stringSetAddRedis` to match what the key represents. This belongs to a broader cleanup of misleading names across the codebase. It matters because readers could otherwise think star data is written into the word-log key space.

Today `memberLessonStarLogAdd` builds a key with `redisCacheCom.getUuidStar(uid, requestId)` and reads the sorted set behind it with `getZSetOperations`. `stringSetAddRedis` rebuilds the same key and writes the target id (for ASK or INTERACTIVE with a non-zero target) or the ware id (for TEXT) into that set with a 3-hour expiry. Both methods store the key in a variable called `wordLogKey`. The logic is correct; only the name is wrong, which suggests the code was copied from the word-log service. I'll rename it to `starLogKey` in both places so it matches `getUuidStar` and the class's own name.

I considered also collapsing the duplicated key computation by passing the key into `stringSetAddRedis`. That would change the method signature and its callers, so I'm keeping this a pure rename to match the rest of the naming cleanup, such as the parameter renames in `LoginLogRepository` and `QuestionServiceImpl`. Because both are local variables, nothing outside these two methods depends on them. I still need to check that no other `wordLogKey` occurrence remains elsewhere in this class beyond the two I'm renaming.

There are no edge cases in behaviour: the key string, the values written, the 3-hour TTL and the branch conditions all stay the same. A test should only confirm that behaviour is unchanged. After a TEXT answer, the ware id should appear in the zset under the `getUuidStar` key. After an ASK or INTERACTIVE answer with a non-zero target, the target should appear there. A zero target should add nothing to the zset or to the returned set.